The right-text title bar ignores or misreads the `titleBar_bg` attribute. A color set in XML, such as a hex literal or a color reference, does not show as the background. It may even crash on lookup. A set background color should appear, and white should be the default when none is given.

In the constructor of `RightTextTitleBar`, the background is read with `mTypedArray.getInt(R.styleable.TitleBar_titleBar_bg, R.color.base_white)`. The result goes to `ContextCompat.getColor` as if it were a color resource id. The default path only works by accident, because `R.color.base_white` really is a resource id. When a user sets the attribute, the typed array resolves it to an ARGB value, not an id. Feeding that to `getColor` probably fails the resource lookup or gives a wrong color. The attribute is treated as a resource reference when it holds a resolved color.

The fix is to read it with `mTypedArray.getColor` and to resolve `base_white` up front through `ContextCompat.getColor` as the fallback. This matches what the typed array holds in both cases. I could instead switch to `getResourceId`, but that would reject literal hex colors. The comment needs updating to match, and recycling stays as it is. A test should check that a literal color, a referenced color, and the absent attribute each yield the expected background color.